The Scratch lesson activity test sets itself up differently from the other activity tests. It resets the stub server and initialises the API client by hand. It does not register routes, start the router or go through the shared user test setup. Its check that finishing the lesson reports progress only searches the raw request log for a URL fragment and the number 310. The test should start from the same state as its neighbours. It should confirm that the stub server really records component 310 as done, so a real regression fails the test and a mere text match does not pass it.

Today setUp calls StubServer.reset() and ApiClient.getInstance().init(...) directly. The end-of-lesson check turns every entry in the stub's "requests" array into a string and looks for one containing both "v3/progress/make" and "310". That match is loose. It would pass if "310" appeared anywhere in the serialised request, and it says nothing about whether the server accepted the call. The hand-rolled setup also leaves out route registration and ARouter, which other tests now rely on. Those tests go through UserTestSupport.setUp, some sign in through it, and they read stub state such as "users" or "progress" as well as raw requests.

So I plan to register the route tables, call ARouter.init on the application and then UserTestSupport.setUp. That probably takes over the stub reset and API client wiring, but I still need to check that it does. The assertion will read StubServer.db().getJSONObject("course3").getJSONObject("done") and require one of its values, treated as a list, to contain 310. Fastjson may parse the id as a Long or an Integer depending on how the stub stores it, so I check for both 310L and 310. The stub's course3 handler has to keep that "done" map, keyed in some way with a list of finished component ids. I need to confirm that structure where the stub is defined.

If the check fails, a bare false says nothing. The failure message will therefore include the "done" object and, for every request, its "key" and "params". That way a wrong endpoint or a wrong id shows up at once. The AnimResultDialog check stays exactly as it is.